When a DragView that is not square is moved, it does not land where it should vertically. Its vertical position comes out wrong by half the difference between its width and its height, so tall or wide views drift up or down from the point they should be centred on. The view should stay centred on its computed centre point in both directions, whatever its proportions. Square views already behave correctly and should keep doing so.

In DragView, each of the four direction branches works out a new centre from orignalCenterX and orignalCenterY, offset by ytm and ytn with the signs that branch uses. It then turns that centre into the top-left corner stored in lastLeftMargin and lastTopMargin, and calls layout with lastLeftMargin + width and lastTopMargin + height. The left margin correctly subtracts width / 2. The top margin also subtracts width / 2, which looks like a copy-paste slip. The view's real vertical centre therefore ends up at ytnCenterY + height/2 − width/2 instead of ytnCenterY. The error grows with how far the view is from square and is zero when width equals height, which is why square views never show it.

The fix is to subtract height / 2 for lastTopMargin in all four branches. I am not rewriting the branches into one shared helper here, even though they repeat each other, because the bug is only the wrong dimension. Since lastTopMargin is stored, any code that reads it later, such as restoring position or layout on the next frame, probably also gets the corrected value, but that still needs a look. The int casts into layout are unchanged. A test should lay out a non-square view, for example taller than wide, for each direction, and check that (top + bottom) / 2 equals the computed ytnCenterY within rounding. A square view should come out the same as before.